The weather service and a few nearby classes are hard to read. Names like allTitles, k and intent2 say nothing about what they hold. Preferences are opened with a bare 0 instead of the named private mode. Forecast condition and day fields are cast to String for no reason. None of this is broken, but each reader has to work out what the code means, and copy-pasted names like allTitles spread to places where they are plainly wrong. The cleanup should leave behaviour exactly as it is and make the code say what it does.

In updateInfo the service opens the shared preferences named by PREFS_NAME with mode 0. It reads useWeather, which defaults to false. Only when that is true does it query the weather content URI, through a variable called allTitles. For each row it parses a feed: an InputSource named k is set to ISO-8859-1 and handed to the XML reader, and the stream is closed in a finally. It then writes four CONDITION and four DAY values into a ContentValues and updates the row by TILE_ID. At the end it broadcasts com.ellatra.wp7.weather_intent through a variable called intent2. Nothing here is wrong at runtime. The problem is that the names mislead. allTitles holds the weather URI, k is the parse input, and intent2 implies an intent1 that does not exist.

I plan to rename by what each thing holds: weatherUri, source and intent. The bare 0 passed to getSharedPreferences becomes MODE_PRIVATE, which has the value 0, so the preference file is opened the same way. I thought about pulling the weather URI into a shared constant, because the same string is parsed again in the update call. That would reach past a naming cleanup, so I am leaving that literal alone for now.

The String casts on condition and day only make sense if those fields were something other than String. From the code I expect they are already Strings, so the casts do nothing. I still need to check the forecast item class before I remove them. If either field were typed as Object, removing the cast would make put(String, Object) fail to compile. If either were some other type, it would change which put overload is chosen. Java is the guard here: if the build passes and the fields are String, the overload stays the same. The existing behaviour of indexing forecast days 0 to 3 stays untouched. With fewer than four days, an exception is still thrown and caught further down, which skips that tile.

The same cleanup should go to the other places where the same mistakes appear. The launcher's settings dialog opens the same preferences with 0, so it should get MODE_PRIVATE too. WP7LauncherPictures and WP7LauncherTiles each have a copy of allTitles, which there hold the slides and folders URIs. They become slidesUri and foldersUri. Their query arguments and selection strings stay exactly as they are.

There is no new behaviour to test. What matters is that everything observable stays the same. With useWeather off, no query runs. With it on, stored weather rows still get the same CONDITION and DAY values for each TILE_ID. The weather intent is still broadcast whether or not an update succeeds. The main check is that the project compiles and any existing tests still pass.